The registration service and several other identity and banking services still receive the old Dynatrace-specific analytics dependency, `DynatraceRepository`, through their factories. The app is moving to the unified analytics interface, `Analytics2` in `app.analytics`, and these services should get that instead. Until their factories supply it, the services stay tied to one vendor's analytics, and the wiring will not line up with service constructors that now expect the new interface. The goal is for every affected factory, starting with `RegistrationService_Factory`, to provide `Analytics2` without changing how the services are otherwise built.

Today `RegistrationService_Factory` holds eight providers. The last one, `dynatraceRepositoryProvider`, is typed `a_2<DynatraceRepository>` and is imported from `analytics`. That type appears in the field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the `DynatraceRepository` straight into the `RegistrationService` constructor as its eighth argument. The factory is a thin pass-through, so its parameter types have to match what `RegistrationService` accepts.

The need is a dependency swap. The services are meant to depend on `Analytics2`, so the factory has to provide that type. `a_2` and `d_2` are unclear names. I will leave them alone, since in this file they only act as provider and factory wrappers and carry no analytics meaning.

I will keep the names `dynatraceRepositoryProvider` and `dynatraceRepository` and change only their types. I could rename them to something neutral, but that widens the change across every sibling factory and its callers. Keeping them makes this a strict type substitution. The other factories I am touching take the same approach: `SingleSignOnService_Factory`, `UserService_Factory`, `TransactionDisputeService_Factory`, `TransferToSelfService_Factory` and `TransferService_Factory`. Some of these use `Factory`/`Provider` rather than `d_2`/`a_2`, but the swap is the same in each. Parameter order stays exactly as it is. `TransferService_Factory` carries a comment saying the order must match the constructor, and the same rule holds here for all eight arguments. The import of `DynatraceRepository` goes away and `app.analytics.Analytics2` replaces it.

Several other things still need a look. `RegistrationService` and the other service classes have to accept `Analytics2` in that constructor slot, or this will not compile. Some binding must provide an `Analytics2` instance to whatever calls `create`. Any remaining users of `DynatraceRepository` should be checked so that nothing is left half-migrated. If the services call methods that exist only on `DynatraceRepository`, they will need adjusting too, which probably falls outside these factories.

A test should build `RegistrationService` through `create(...).get()` and through `newInstance` with a fake `Analytics2`. It should then check that the analytics instance the service uses is the one supplied, and that the other seven dependencies reach their correct slots.